DataCallback takes two type parameters, but callers can only sensibly use it with an ApiResponse payload. Anything else is silently dropped, and call sites end up casting raw objects. Callers should name only the data type they expect, and the compiler should check it.

Today DataCallback<T, D> extends ApiCallback<T>, so onResponse(T data) receives an arbitrary type. It handles the value only after an instanceof ApiResponse check and a raw cast, and drops anything else. The first parameter is redundant at best and misleading at worst. Callers such as the version check in MainActivity use the raw DataCallback and cast Object back to VersionCheck by hand. I want DataCallback<D> to extend ApiCallback<ApiResponse<D>>, so onResponse takes ApiResponse<D> directly and the payload type is fixed by the subclass.

Any leftover raw ApiResponse handling inside onResponse can probably be tightened later. The instanceof check becomes trivially true except for null, which it still filters out. Every call site that passes two type arguments, or uses raw types, has to move to the single-argument form and override the data-success hook with the concrete type. The MainActivity, MineFragment and MarketFragment listeners need updating. A test should confirm that a typed subclass receives the data without casts and that a null response is still ignored.